Courseware rows with no file type show the wrong information. Their title and size are never filled in, and when a row view is reused the previous item's icon, title and size stay on screen. These rows should show their own title and size, with no stale icon.

In `convert`, the code reads `item.getFileType()` and returns at once if it is empty. According to the existing comment, that means the icon, title and size are all left unset for the row. Row views in this adapter are recycled by `BaseQuickAdapter`, so an untyped item can inherit the icon, title and size of whatever row the view showed before. The root cause is the early return, not the icon logic.

I will drop the return and make the empty-type case the first branch of the existing if/else chain. In that branch I clear the background with `setBackground(null)`. I could set a generic placeholder drawable instead, but nothing suitable is evident, and clearing matches "no type, no icon." The code after the chain probably sets title and size, so it will now run for every row. I should confirm that it copes with an item whose type is empty.

A test should bind a pdf item and then rebind the same holder with an empty-type item. It should check that `iv_cover` has no background and that the title and size match the new item.